Opening a product page, and the sheets it shows (the liquidation offer sheet and the tenure plan sheet), probably fails when that content is composed. The product page and its bottom sheets should open and render normally, so users can see offers and tenure plans.

When the liquidation offer is expanded, `onLiquidationClick` assigns a `PdpLiquidationOfferContent` instance straight to `customSheetContent.value`. The tenure sheet, its lazy column items and footer, and the animated sheet layout pass their content the same way: as plain object instances used as composable slot lambdas. My guess is that these ordinary objects implementing the function type lack the calling shape the Compose compiler gives real `@Composable` lambda literals, so invoking them as slot content breaks. Turning every one of these classes into a proper `@Composable` function would be cleaner, but it is a much larger rewrite.

The smaller fix is to wrap each site in a composable lambda literal that builds the object and invokes it at once. The receiver has to be forwarded: `this` for sheet and item scopes, and `this, index` for lazy items. Content with no receiver is called with no arguments. The object is rebuilt on every recomposition, which seems fine because it only holds references. The same wrapping applies in `TenureFragment`, `TenureThemedContent`, `TenureLazyColumnContent` and `AnimatedSheetContent`. A Robolectric test should open `PdpActivity` with a permaLink and check that `productData` loads with the expected id (101).